Loading a pack description only works when the XML declares a DOCTYPE that marks `id` attributes as IDs. Ordinary pack files with plain `cod`, `ver` and `guida` elements should load the same way. If the server cannot be reached, `Load` should report failure and leave the pack fields unset rather than half-filled.

The current test feeds `HMPPackXml.Load` a document with an inline DTD and `<v id="cod">`-style entries. That suggests the values are probably looked up by ID, which breaks as soon as a server sends plain XML without that declaration. I want the code, version and guide URL read from simply named child elements (`cod`, `ver`, `guida`). The `map/url` entries should be read as they are today. I'd rather use plain element names than keep depending on ID attributes, because that requires no DTD and is what a pack file would naturally contain.

`HMPUtilitys.callServer` is changing to return null instead of an empty string when the request fails. So `Load` has to check for null before it parses anything: it returns false and assigns nothing, so `codice` stays null. Other callers of `callServer` that compared against "" still need a look. The test should pin down two things: a bad URL yields false with `codice` null, and a good URL still fills `codice`, `versione` and the guide.